On the play screen, two-thumb control breaks depending on which thumb touches or lifts first. If the right thumb goes down before the left, dragging the left thumb does nothing. If one thumb lifts while the other stays down, the remaining thumb's release is often never registered, so its side stays stuck as pressed. Each thumb should be tracked as the same finger from touch to release, whatever the order of presses and lifts, so left drags always register and every release reaches the correct side.

Today the touch handler takes `e.getActionIndex()` and stores it in `pointerleft` or `pointerright` when a finger goes down on that half of the screen. On release, it compares the stored value against the action index of the up event. On `ACTION_MOVE`, it reads coordinates at the action index. It forwards a drag only if that index equals `pointerleft` and the point is on the left half. The whole scheme treats the pointer index as if it named a finger.

That is the cause. An index is only a position in the event's current pointer list. It shifts when an earlier finger lifts, and for a move event the action index carries no information, so it effectively points at the first pointer. Take a right thumb at index 0 and a left thumb at index 1. Every move is read at the right thumb's position, which fails the left-half test, so the left drag is dropped. Now take a left thumb at index 0 and a right thumb at index 1, and lift the left. The right thumb slides to index 0 while `pointerright` still holds 1, so its eventual `ACTION_UP` matches neither side and the release is lost. The same happens in mirror image when the right thumb lifts first.

The fix is to remember pointer ids, which stay with a finger for its whole life. For every event, I get the id of the pointer at the index I'm reading and store or compare that id, in the down, pointer-down, up, pointer-up and move cases alike. Down and up events already say which pointer changed through the action index, so there I only translate that index to an id. Moves are the exception. When a left finger is recorded, I look up its current index with `findPointerIndex(pointerleft)` and read the coordinates there, so the drag follows that finger no matter where it sits in the list.

I thought about scanning every pointer in a move event to cover the right side too. But the handler only forwards left-side drags, so reading the left finger's own position is enough. It also keeps the switch statement's shape unchanged.

There are edge cases. `findPointerIndex` returns -1 when the id is not in the event, and `pointerleft` is -1 when no left finger is recorded. In both cases I keep the action index rather than index with a bad value. The left-half test on the drag stays in place, so a left finger that wanders past the midline still stops forwarding drags, as before. The id of the first finger is usually 0 but is not guaranteed, so nothing may assume it. The side fields must keep -1 as their empty marker, which does not clash with real ids because those are never negative.

A test should replay synthetic multi-touch sequences and check what lands in `pointerPressedLeft`, `pointerPressedRight`, `pointerReleasedLeft`, `pointerReleasedRight` and `pointerDragged`. Specifically: right down, then left down, then a left move, which must produce a drag at the left finger's coordinates. Left down, right down, left up, right up, where both releases must arrive and both side fields must end at -1. The reverse lift order, with the same expectations. Finally, a single-finger press, drag and release on the left, which must behave as it does now.